The tree list adapter's view holder setup is littered with explicit casts on findViewById results (TextView, ImageView, LinearLayout, ConstraintLayout) plus the imports they need. These casts are redundant now and produce lint warnings. Clean them up without changing behavior.

In getView, when a fresh row is inflated from kb_tree_single_layout, the holder fields content, arrow, ll_singleView and constraintLayout are each assigned from convertView.findViewById with an explicit cast to TextView, ImageView, LinearLayout or ConstraintLayout. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them lets me remove the four imports that exist only for the casts. The view field right below is already assigned without a cast, so this makes the block consistent.

I'm keeping the holder field types as they are, so type checking still happens at assignment. A type mismatch between a field and the layout would still fail at runtime as before, just from an implicit cast. I should confirm that nothing else in the file still references ImageView, TextView, LinearLayout or ConstraintLayout directly, for example in the holder class declaration, before dropping the imports. A successful compile is the main check, and a quick manual look at the tree list confirms rows still render and expand.